The message tab test only checks that the list shows "系统消息" and "欢迎". It never checks that tapping a row is tracked, and click tracking across the app is now meant to go through the trace service. The test should show that a row tap is recorded there.

The trackers in the app (FlowTracker, Tracker, DefaultOptions) used to keep their events in local lists. They are moving to sending through the TraceApi service. The message tab's test fills the recycler view and checks the collected texts, but it says nothing about what a row tap sends. Probably the message list already reports its clicks through some tracker. Once that goes through the trace service, the only place the click can be observed is the tracker that UTAnalytics hands out, which exposes the maps it has sent through getSent().

So I extend the existing test rather than write a new one. After the text check, I click the root view of the first child, then read UTAnalytics.getInstance().getDefaultTracker().getSent(). The last sent map should contain the value "MessageList_1". The ImageEditorTest check for "Graffiti" is built the same way. I check only the last entry, because other events may come before it. I also print the whole list in the failure message so a mismatch can be diagnosed. The test needs imports for UTAnalytics, List and Map. I still need to confirm that the row's root id is unnamed.R.id.root. I also need to confirm that the row's click handler is what emits "MessageList_1".